The track-info dialog opened from the playlist screen shows a raw file path, and it may reopen partway down its scroll. It should show the item's descriptive details and always open at the top. It should also stop touching smart playlists and Shoutcast locking, which this screen has no use for.

Right now the fallback path in TrackInfoRunnable removes dialog 3 and calls dismissProgressDialog and releaseShoutcastItemLock. It fills the title from the item and trackInfoPath from item.getPath(), calls updateSmartPlaylists, and then sets showingTrackInfo. The activity this now serves tracks its work differently. It keeps a currentTask and a pendingInfoItem, it has trackInfoDescription instead of a path field, and it has trackInfoScrollY for the dialog's scroll position. So I clear currentTask and pendingInfoItem in place of the dismiss and lock calls. I fill trackInfoDescription from item.getDetails() and reset trackInfoScrollY to 0, so the dialog never reopens where an earlier one was left.

The same edits belong in StreamInfoCallback and MetadataReceiver. MetadataReceiver also renames its callback to onTrackInfo. CancelLoadListener clears pendingInfoItem and currentTask. A test should check that after this runnable runs, both fields are null, the description matches getDetails(), and the scroll value is 0.